The spinner adapter keeps two copies of the same row-building code. getView and getDropDownView each inflate or reuse custom_item_for_spinner, fetch the ViewHolder, set the name and compute a 10dp padding. The only difference is the padding: the closed spinner pads the left side only, and dropdown rows pad all four sides. Any later fix to row building must be made twice. The row logic should live in one place, and both the closed spinner and the dropdown should look exactly as they do today.

Right now getView and getDropDownView both do the same work. When the view is null they inflate custom_item_for_spinner, create a ViewHolder and set it as the tag. Otherwise they read the ViewHolder back from the tag. Then they set txt_name from arrayList.get(i).getName() and compute i2 as the density times 10 plus 0.5, cast to int. The closed view calls setPadding(i2, 0, 0, 0). The dropdown calls setPadding(i2, i2, i2, i2). I'll move the shared body into a private helper that takes the position, the convertView, the parent, a left padding and one value for the other three sides. getView passes (i2, 0) and getDropDownView passes (i2, i2). One value for the other three sides is enough because those three are always equal in both cases.

I'm leaving the dp-to-pixel calculation in each caller instead of moving it into the helper. That keeps the helper's signature honest about the only thing that differs between the two callers. The tag-based holder reuse stays the same. A single layout is shared by both paths, so a recycled view from either path is still safe to reuse, as before. A test should check that the closed view's txt_name has left padding of about 10dp and zero on the top, right and bottom. It should also check that a dropdown row has equal padding on all four sides, and that a recycled view's text updates to the new position's name.